The trade order views receive the same two events under many different callback names: counter selection arrives as onStockSelected, onCounterChanged, onStockChanged or onDealInfoChanged, and the manual-input toggle arrives under several others. I want one consistent name for each event across every view, so the listener contract is easy to follow and behaviour stays the same.

Today DealConditionMonitorPriceInputView overrides onStockSelected to call refreshMonitorPrice(true). It overrides onChangeByManual to call refreshMonitorPrice(!isManual), inverted on purpose, and then moves the cursor to the end. Sibling views override the same events as onCounterChanged, onStockChanged or onDealInfoChanged for counter selection. For the manual toggle they use onManualChange or onInputSourceChanged. The signatures match, so this is naming drift, not a real difference in contract. Adding aliases or bridging defaults would keep every name alive, so I'll settle on onCounterSelected and onManualChanged and rename every override to them.

Only the method names change. The bodies stay as they are, including the inverted flag and the cursor placement here. Several overrides still call super.onChangeByManual, super.onCounterChanged or super<DealStockDataWatcher>.onCounterChanged. Those super calls need a look to confirm the supertypes still declare those names. The build should catch any override left on an old name. Tests should check that selecting a counter refreshes each view with true, and that a manual change refreshes with the negated flag.